When the forced real-name check before a payment fails, either while fetching the check's settings or in the follow-up request, the game never hears about it. The pay callback stays silent and the player may see nothing. The caller should get a failure callback carrying the error code and message, and the player should see the message.

In JHLoginPlugin the flow reads forceRealNameBean and branches on getCertification_switch(). It has two failure paths. The inner request's onFailure shows a toast with the message but never tells the caller. The outer request's onFailure is empty, so that failure is dropped entirely. The pay callback is stored on Delegate as payListener, so the payment caller is left waiting with no result. The fix is to forward errorCode and message to Delegate.payListener.onFailure in both places. The outer path should also show the same centered toast (3000 ms) as the inner one, so the player sees it too.

I use Delegate.payListener rather than adding a new listener parameter. This code probably has no direct listener, and payListener is where the pay result is already expected. Whether payListener can be null when this runs still needs a look. This belongs with the related changes: VelvoNexSDK.logout now forwards its failure to logoutCallBackLister, and JuHeProject calls onFailure(-1, ...) on a JSONException. A test should make each request fail and check that payListener.onFailure gets the same code and message, exactly once.